When the splash screen asks for permissions and the user denies one of them, for example allowing storage but refusing notifications, the app can open the next screen (onboarding/login) more than once. That leaves duplicate screens stacked on top of each other. After the user answers the permission prompt, the splash should move on exactly once and fall back to the bundled splash image if anything was denied.

In SplashActivity, the onPermissionsRequestResult callback loops over the result map and handles each entry on its own. A granted READ_EXTERNAL_STORAGE calls handleNavigationAndSetDefaultSplashImage(). A denied READ, WRITE or POST_NOTIFICATIONS, or any other denied permission, calls handleNavigationAndSetDefaultSplashImage(true). So one prompt with storage allowed and notifications denied triggers navigation twice, and each denial can add another. The fix is to keep the per-permission side effects in the loop: the showMessage calls, and runWorkerSplashImageUpdate when write access is granted. Each denial then only sets a local isUseDefault flag, and navigation is called once after the loop with that flag. I prefer this over adding a "navigated already" guard inside the navigation helper, because the decision about the default image belongs to the whole result, not to whichever entry comes first.

Separately, the worker's workInfoLiveData is observed with observeForever, which never detaches. I'll tie it to the activity's lifecycle instead.

The test grants storage through the shadow application, builds the splash, and answers its last permission request with POST_NOTIFICATIONS denied and everything else granted. It then idles the main looper past the splash delay and checks that "open.OnboardingLoginActivity" was started exactly once.